The event dispatcher in app.events is not usable as it stands. Raising an event carries no value. Nothing can register or remove a handler. Every registered entry fails with a NullPointerException about a null cast instead of running the code it stands for. Its types also have unclear names. I want callers to be able to subscribe a typed handler to an event definition and get back a handle they can dispose. They should be able to unsubscribe by handler and raise an event with a value that reaches every handler. The existing contract must hold: all handlers run, the first failure is rethrown, and later failures are attached as suppressed.

Right now `raise` takes only a definition and looks up a head node in `handlers`. It walks the ring from `head.i()` until it returns to the head. For every `HandlerNode` it throws a NullPointerException saying null cannot be cast to a Function1. A node holds no handler at all, so every raise with a registration fails. The catch logic already does what I want: the first exception is kept, later ones are attached to it as suppressed, and the kept one is rethrown after the loop. I keep that exactly. The map and node types have unclear names. I replace them with `CopyOnWriteHashMap<EventDefinition<*>, HandlerList>` and a small `LinkedNode` ring whose `next` is readable and whose `remove()` unlinks a node. An empty `HandlerList` is a ring of one, so the walk ends immediately.

The real fix is giving `HandlerNode` a `handler: (Any?) -> Unit`. `raise` then becomes generic with a `value: T` and casts the handler back to `(T) -> Unit`. The definition is typed, so the cast is unchecked but sound. `subscribe` creates the list with `computeIfAbsent` and appends with `addLast`. It returns the node itself as the `DisposableHandle`, and `dispose` is just `remove()`. I prefer a ring over a plain list so that a handle can take itself out without knowing which list it belongs to. In `unsubscribe` I read `next` before removing anything, because `remove()` makes the node point to itself, and advancing from it afterwards would loop forever. It compares handlers with `==`, so passing the same lambda instance removes every node registered with it.

Edge cases to keep in mind:
- Raising a definition with no entry leaves `head` null, so nothing runs and nothing is thrown.
- Unsubscribing from an unknown definition simply returns.
- Removing a node during a raise is probably fine for nodes other than the current one. I am not making the walk safe against concurrent changes beyond that.

A test should subscribe three handlers, two of which throw. It should check that all three see the value in order, and that the thrown exception is the first with only the second suppressed. After disposing one handle and unsubscribing another, a raise should reach only the remaining handler. Raising a fresh definition must not throw.